The coupon package screen is bound to the coupon-list presenter, and the coupon list screen is bound to the coupon-package presenter. The two are crossed. Each screen should be driven by the presenter named for it, so the package flow and the coupon flow keep their own logic and stay easy to follow.

CouponPkgActivity is declared as BaseMvpActivity<CouponListPresenter>. CouponActivity, which lists coupons, is declared as BaseMvpActivity<CouponPkgPresenter>. The generic types are swapped, so each activity gets the presenter meant for the other screen. The package screen lists the packages passed in under "couponPkg" and returns the one picked under "BUNDLE_COUPON_PKG" with RESULT_OK. It should work with CouponPkgPresenter, and the coupon screen should work with CouponListPresenter. I am fixing the type parameters and imports in both activities together, not renaming the presenter classes. Renaming would also swap their meaning for any other caller.

Other code may depend on the old pairing and has to be checked. That includes how each activity creates its presenter, any callbacks or views the presenters expect from their activity, and methods the activities call on their presenter. A presenter's method set can differ between the two classes, so compiling is the first check. A test should confirm that each activity gets the matching presenter type. It should also confirm that choosing a package still returns it under "BUNDLE_COUPON_PKG" with RESULT_OK.